The notice-image loading in HomeActivity refers to Fresco classes by short, meaningless names: a UI-thread executor class `i` imported from `com.facebook.common.b`, and a subscriber `com.facebook.imagepipeline.e.b_2`. These names are hard to read, and other screens that load images the same way already use Fresco's real class names. The wanted outcome is that this code uses Fresco's real names too, and that the notice image keeps loading and showing as it does today.

Right now `loadNoticeImage` builds an `ImageRequest` with `fromUri` and gets the pipeline through `Fresco.getImagePipeline()`. The executor and subscriber types are the odd ones, though. The executor comes from `i.b()`, and the anonymous subscriber extends `com.facebook.imagepipeline.e.b_2`. The other HomeActivity and the LivePublishFragment variants are moving to `UiThreadImmediateExecutorService.getInstance()` and already use `BaseBitmapDataSubscriber`, so I'm aligning this file with those. I'll swap the import for `com.facebook.common.executors.UiThreadImmediateExecutorService` and replace the subscriber's superclass with `com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber`.

I'm keeping the scope narrow. The `imagePipeline.a(...).a(...)` calls and the overridden `a(@Nullable Bitmap)` callback stay as they are. Renaming them only makes sense if the Fresco API this project compiles against exposes them under other names, and that still needs checking. If the new superclass declares its callback differently, the `@Override` will fail to compile, so a build is the first test. After that, I'll check by hand that a notice image still appears. A null bitmap should still show nothing.